On the translation settings screen, when the server returns saved source and target languages, the displayed text and language codes update, but the stored language names keep their old values. Wanted: the names stay in sync with the server so anything relying on them matches what the user sees.

Inside the runnable that handles the loaded settings, I replace sourceLanguageCode and targetLanguageCode from getSourceBreviary and getTargetBreviary when those are non-empty, and I set sourceLanguageView and targetLanguageView from getSourceLanguage and getTargetLanguage. The sourceLanguageName and targetLanguageName fields are never touched, and the comment even states that. So after a server load, the name fields can disagree with both the code and the visible label. Whatever reads those names later, probably a save or a picker preselection, then works with stale data.

The fix is to assign each name from the same getter that feeds the view, inside the same non-empty check, so code, name and text change together or not at all. I keep the check keyed on the breviary; if the breviary is set but the language string is empty, the name becomes empty just like the label, which keeps them consistent. I update the comment to match. A test should load settings with non-empty values and check that the names equal the server language strings, and that empty breviaries leave all three values unchanged.